The entity cursor and schema classes in org.dorlaza.db.entities refer to ObjectBox types by unclear short names like c5.a_2, c_2 and h_2. These should be the library's real public types so the code compiles against the ObjectBox artifact and readers can tell what each one is.

WeatherEntityCursor.Factory implements c5.a_2<WeatherEntity>. From its single createCursor(Transaction, long, BoxStore) method and from WeatherEntity_.__CURSOR_FACTORY holding one shared instance, it is clearly ObjectBox's cursor factory interface. The same unclear names show up in the sibling cursor classes (Minutely, Location, Hourly) and in the underscore schema classes: c_2 stands for EntityInfo, h_2 for Property, and b_2 probably for IdGetter. I am swapping each one for its real io.objectbox or io.objectbox.internal type. That means importing io.objectbox.internal.CursorFactory here and keeping the generic parameter on WeatherEntity's factory. Factory's body stays the same.

The import has to change in every cursor and underscore class at once. A half-done rename won't compile, because each __CURSOR_FACTORY field must be typed against the same interface its Factory implements. The Minutely, Location and Hourly factories use the raw CursorFactory, and I'm leaving that as it is. Other uses of b_2 in the remaining files still need a check. The test is simply that the module builds and that a box can open a cursor for WeatherEntity.